Across the Creator classes, every value taken from SafeParcelReader.createParcelable or createTypedArray is cast by hand to the type of the CREATOR passed in. Those casts are redundant noise that clutters the parsing code and can hide type mismatches. Remove them and let the calls yield the right type directly.

In SignInResponseCreator, createFromParcel reads field 2 into connectionResult with a cast to ConnectionResult and field 3 into accountResponse with a cast to zav. The element type is already fixed by the CREATOR argument, so the cast restates it. It is probably needed only because the reader helper returns a plain Parcelable or Object instead of a type derived from the creator. The right move is to make createParcelable and createTypedArray generic over the creator's type parameter, so the compiler infers the result. Scattering @SuppressWarnings or keeping the casts would leave the real signature weak. The name zav is unclear, but I leave it alone.

Once the helper is generic, every caller sheds its cast. That covers StatusCreator, PointOfInterestCreator, SignInAccountCreator, VisibleRegionCreator, DataHolderCreator's CursorWindow array and others. Callers that pass raw Parcelable.Creator may need a look for unchecked warnings. A test should round-trip a SignInResponse with both nested fields set and with them absent, and check that absent fields stay null.